The editor's preview view and the layer code around it reach editor state, layer settings and touch events through short, meaningless member names. Reading it means guessing what each one does, and several code comments refer to members only by single letters. I want the preview view, the crop overlay, the layer interfaces and the stage view to use the descriptive names of the state, settings and touch-pointer APIs. Rendering, busy handling, layer selection, zoom and pan must behave exactly as now. The aim is code that can be maintained and reviewed without decoding names.

Right now EditorViewBase works mostly through opaque members. It uses showState.G(), X(), N, D and E, R(flag), V(), c0(), K and A(true). On the layer list it calls Q()/Y() around iterations, b0() for selection, and M and L to pick the edited layer. It reads editorSaveState.y, loadState.A() and transformSettings.v0(). Touch events are a v0_2 built with v0_2.z(...) and released with a(). They are queried through n(), s(), v(), w, A(), y.A() and the fields z, x and y. The logic itself is coherent: read-locked layer loops with unlock in finally, a once-only PREVIEW_IS_READY guard, a zoom clamp between 1 and 30, and translation clamped to half the overflow of the scaled crop. But none of it can be checked against intent when every call is a letter. The same applies to CropOverlayTool, TransformableLayer, AbsLayerSettings and AbstractTransformLayer, which take v0_2 in doRespondOnClick and onMotionEvent.

The fix is to use the real names everywhere. That means lockRead/unlockRead, layers and layerHandler, selectLayer, and activeLayer falling back to selectedLayer. On the show state it means imageRectValue, transformMatrixValue, previewRef, initialized, previewReady, isCanvasFlag, notifyLayerCanceled, canvasRect, maxHeight, applyZoom, zoomScale and updateTransform. The save state uses saving, the load state videoSource, and the transform settings obtainCropRect. On the touch pointer it means obtain, recycle, pointerCount, isFirstTap, isActionUp, needsReset, obtainDiff and parent, doubleTap, and scale, xDiff and yDiff on the diff. I considered a thin adapter layer of extension functions mapping old names to new. I reject it because it keeps both vocabularies alive and adds indirection for no benefit.

Some of this needs EditorShowState to change with it. The view assigns the preview reference from outside, so previewRef can no longer be private. transformMatrixValue is internal and is also read from Java in AbstractTransformLayer, so it becomes public. The "preview ready" flag needs a real field, so I add previewReady beside initialized and dirtyCanvas. UiOverlay's willDrawUi property becomes an explicit getWillDrawUi() function, and the draw loop calls that. Implementers of UiOverlay, probably Java classes, still need a look to be sure they match. StageView gets a normal (context, attrs) constructor passed through to EditorViewBase. It calls setCanvasRect with its screen location and size, then updateTransform(false).

The edge cases are all about keeping behaviour identical under new names. Each read lock must still be released in a finally, including in onAttach when a layer throws. The pooled transform matrix must still be copied into uiSafeTransformation before recycle(). The touch event must still be recycled in finally, and onTouchEvent keeps returning true. PREVIEW_IS_READY must still fire only on the first rendered frame, now guarded by previewReady. setBusy must still forward only when attached or while saving. Where the stage bottom is capped, assigning stageRect.bottom should behave like the old setBottom, though that is worth confirming on FloatRect. The crop overlay's circular-mask check now goes through resolveAspect().getCropMaskEnabled(). Its deactivation call becomes notifyStateChanged with false.

Some comments still speak in letters, like the ones about M and L, v() and w, or K and A(true). I update the ones I touch, such as the previewReady guard and the canvas-flag note. The rest can follow so the text matches the code.

Tests should pin behaviour rather than names. Zoom scale should stay within 1 to 30 times the fitting scale. Translation should stay clamped by maxMoveX and maxMoveY. PREVIEW_IS_READY should be emitted once and PREVIEW_RENDERED on every qualifying frame. Busy changes should be dropped while detached unless saving. Selection should walk layers from the end and pick the first selectable layer that responds, or null. The lock should be released even when a layer throws. Compiling all Java and Kotlin implementers of TransformableLayer and UiOverlay is the other real check.